The class holding screen and display metrics is named `binroot`, which says nothing about what it holds and breaks Java naming conventions. Callers such as the history list, the city picker and the splash screen read it, and the name makes that code hard to follow. It should get a clear, conventional name. Its `initDisplayInfo` setup also has leftover clutter to tidy.

`binroot` is a final class of static fields: `screenWidth`, `screenHeight`, `density`, `scaledDensity` and `mapDirectory`. They are filled by `initDisplayInfo`, which `App` calls at startup. The name is unclear and lowercase. I want to rename the class to `DeviceInfo` and move the file to match. While I'm in there, I'll clean up `initDisplayInfo`. It stores an unused local `xdpi` and fetches `scaledDensity` through a second `getResources().getDisplayMetrics()` call, although `dm` is already in hand. Reading `dm.scaledDensity` is simpler, but I should confirm `dm` comes from the same context's resources before treating the change as behaviour-neutral.

The rename is mechanical, but every reference has to move with it. In this adapter that means the import and the arrow-size `AbsoluteSizeSpan` computation, which keeps the same `12 * scaledDensity + 0.5f` rounding. `App`, the city picker, `SplashActivity` and `StartJobsTest` also need updating, and I'll search for any remaining `binroot` uses. Existing tests should stay green. `StartJobsTest` already checks that `mapDirectory` exists as a directory, so it covers the renamed field.